In MerchantTest, two order-detail tests begin with the same five lines. One is the test that checks the detail lines and cancellation. The other is the test with a line whose product is missing. Both click the orders tab, let the UI settle, click the first row's frame, wait for OrderDetailActivity and settle again. This duplicated setup is noisy and easy to let drift: if the way to reach an order's detail changes, every copy must be fixed by hand. I want both tests to reach the detail screen through one shared path. Their assertions and behaviour must stay exactly as they are.

Today each of the two tests spells out the navigation itself. It calls performClick on R.id.menu_search_layout in the MainTabActivity and calls settle(). Then it takes row(main, R.id.lv_list, 0) and clicks its R.id.layout_frame. It gets the OrderDetailActivity through next(main, OrderDetailActivity.class) and calls settle() once more. The sequences are identical, and only what happens before and after them differs. The first test places an order via placeOrder(2). The second seeds an order in the backend table and strips a "Product" entry. Both then call start("1").

I plan to move the sequence into a private helper in the test class, next to the existing helpers such as merchantList. It takes the MainTabActivity and returns the settled OrderDetailActivity, with a short doc comment saying it opens the orders tab and the first order's detail. I keep start() and the backend seeding in the tests, not in the helper. Those steps are what differ between the two tests, and the second test must tamper with backend data before the activity starts. A helper that also started the activity would not allow that.

The order of clicks and settles stays the same, and so does the row index 0. Because of that, the timing the tests depend on is unchanged, and so is which order gets opened. Nothing outside this test class needs changing. Other tests in the file might follow the same path, so they are probably worth a look as later users of the helper. The check here is simply that both tests still pass unchanged. That covers the merchant name "老城涮肉", the total "共计￥97", and the single "酸梅汤" line in the missing-product case.